When binding a door lock, the server's "add device" call can fail. Today the app only shows a brief "新增失败" toast. It then goes on reading the lock's users and keys and opens the bind-success screen, so the user believes a lock is bound when the server never added it. A failed add should end in the binding error, never the success screen.

In BindDoorLockActivity, the onCompleted callback of the add-device request only checks response.code. A null response therefore throws instead of being treated as a failure. On a non-zero code it shows a toast and nothing else. The bind flow goes on reading users and keys from the lock, and that path probably ends in showBindingDeviceResponse, which posts the success screen after a delay. So a server failure still ends looking like success. I'll treat a null response the same as a non-zero code. On either, I'll set an isAddDeviceError flag and call the existing showBindingDeviceError with "新增失败" instead of the toast.

I could try to stop the key-reading sequence itself, but it is driven by lock command callbacks spread across the class. The simpler and more reliable fix is a guard at the single success exit: showBindingDeviceResponse returns early when the flag is set. The other add-lock activities need the same treatment. A test should make the add endpoint fail, run the binding, and assert that the success screen never opens.